The generated binding for the offer button layout does not line up with the standard AndroidX data binding API. Its constructors take an unclear `setVerticalBias` type instead of the usual binding component. It casts its views to custom classes (`PanelView`, `UrlImageView`) instead of the framework widgets the layout uses. It also calls helpers with unclear names for loading the placeholder drawable and setting the button text. As a result the class does not build cleanly against the real base class. It should compile and inflate against stock AndroidX data binding and the framework widget types, as the sibling bindings are meant to.

Right now `ButtonBindingImpl` passes a `setVerticalBias` object as its binding component and casts slot 0 to `PanelView` and slot 1 to `UrlImageView`. It loads the outline placeholder through `removeMenuProvider.read` and clears the action text through `TextBindings.setText`. None of these names say what they are. The layout itself probably declares a plain `LinearLayout`, an `ImageView` and a `MaterialButton`. Casting the inflated views to other classes would give a ClassCastException or would not compile at all. The other generated bindings in the module have the same fault and are being fixed the same way, so this class has to follow them.

I'll have the constructors take `androidx.databinding.DataBindingComponent`, because that is what `mapBindings` and the base constructor expect. `mboundView1` becomes an `android.widget.LinearLayout`, and the hint slot is cast to `android.widget.ImageView`. I'll keep slot 0 as the panel, slot 1 as the hint and slot 2 as the `MaterialButton` action, as the existing comment says. The cast order has to match the order of the superclass constructor parameters. So `ButtonBinding`'s declared field types need a look: `hint` must really be an `ImageView` there.

For the placeholder I'll use `AppCompatResources.getDrawable` with the hint's context. That is the standard way to resolve a vector drawable such as `image_outline` on older API levels. The call to `ViewBindings.setImageUrl` stays as it is: null URL, the 45 argument and the trailing nulls. For the text I'll call `TextViewBindingAdapter.setText` instead of the unclear helper, with the same null value under dirty mask `0x18`. The debounced click listener under `0x10` keeps its behaviour.

The real `ViewDataBinding` declares `setVariable` as abstract, so the class needs an override. The dirty masks and `mDirtyFlags` stay unchanged. Returning false means the binding accepts no layout variables. The `0x14` and `0x18` masks hint that variables may exist, though, so I need to check that against the layout before I settle on false.

A test should inflate the layout through the binding and check three things. The root is tagged with `R.id.dataBinding`. The hint shows the outline drawable after `executePendingBindings`. Clicking the action reaches `OfferFragment.ClickCallback`.